The photo upload code in AlbumView uses local names that say the wrong thing, which makes it hard to read and easy to break. A variable called `internal` holds the external images content URI. `outputDir` is a single cache file, not a directory. `lastIndexOfBackSlash` holds the first index of "?", not of a backslash. The part map is called `Querys`, and there are vague names like `temp` and `image`. The names should match what each value really is, so the upload flow can be maintained safely. Upload behaviour must not change.

The upload path has three stages. First it looks up one image in the album's bucket through the MediaStore. Then, once Glide hands back a bitmap, it writes a JPEG into the cache directory. Finally `callUpload` splits the signed upload URL into a base and a query map and sends a multipart request through `ApiInterface.callUploadImages`. The logic works, but several names point a reader the wrong way. The first query stores `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a variable named `internal`. That suggests the internal store is being queried when it is not. I will call it `imagesUri`, and it is used both for the query and for `Uri.withAppendedPath`.

In `onResourceReady`, `outputDir` is built as `new File(mContext.getCacheDir(), System.currentTimeMillis() + "pos")`. It is then created with `createNewFile` and written through a `FileOutputStream`, so it is a file and the name should be `outputFile`. The multipart part built from its path is called `image`, right next to the bitmap `resource`. I will call it `imagePart` so the bitmap, the file and the request part each have a distinct name. The `callUpload` parameter takes the same name. That method is private and takes its arguments by position, so renaming the parameter does not affect any caller.

Inside `callUpload`, `lastIndexOfBackSlash` is assigned `upload_url.indexOf("?")`. That is the first question mark, not the last one, and not a backslash. I will call it `questionMarkIndex`. The comments above and beside it already describe the question mark and the minus one, so they stay correct. The `substring(0, questionMarkIndex - 1)` expression stays exactly as it is, and so does the `- 1`. This is a naming cleanup only, and any change to how the URL is split belongs in its own piece of work.

`Querys` is a `HashMap<String, RequestBody>` that carries the "key" form part. It is not a query string, and the real query parameters live in the separate `query` map. Calling it `partMap` removes the clash between the two maps. In the loop, `temp` becomes `paramName`. I am leaving the loop body's second `queryList.get(i)` alone. Replacing it with `paramName` would be harmless, but it is not needed for this task.

I considered going further: renaming `new_url` and `album_id`, or breaking the temp-file writing out into a helper. I decided not to. The goal is to fix names that are actually misleading, and keeping the change small means a reviewer can confirm it changes no behaviour. Once I have made the renames I still need to grep the class for any stray use of the old identifiers, because the compiler will catch locals but not comments.

Since nothing observable changes, tests should pin down the behaviour as it is now. For a URL with query parameters, they should check that the base passed to `callUploadImages` is the prefix up to one character before "?". They should check that the query map has every parameter name paired with its value, and that the part map holds only "key". For the file step, a test should check that a non-empty JPEG is written under the cache directory and that the same `File` is passed on as `tempFile`. The MediaStore lookup should still query the external images URI filtered by the album's bucket id.